The notification timing and score records currently go through older `app.model` types, while the database helper and score worker are moving to the app's own model package. The sun-times helper still builds its alert timing record the old way, so it no longer matches the helper it calls. It needs to work with the shared model again so the app builds and saves alert times as before.

When the next alert location is picked, this helper computes `timeToAlarm` as `MillSec_nextcheck` minus the sunrise or sunset threshold in hours. It then hands `DbHelper.saveNotificationTiming` an `AlertEntry` made from the location name, that time as a string, and 0. `DbHelper` now takes a `NotificationTime` there instead, and `ScoreWorker` already builds one for `saveNotificationTimer`. So the only fix that fits is to construct that type with the same three arguments and swap the import. An adapter or an overload that keeps `AlertEntry` would leave two models for one table.

The row content must stay the same. `saveNotificationTiming` writes `getNotificationTime()` to the timing column and `getNotificationName()` to the `KEY_REC_LONGITUDE` column. It always appends, so the id and `aFirstTime` do not affect it. A test should pin that the appended row holds the alert location's name and the `timeToAlarm` string. I still need to check that `NotificationTime`'s constructor takes (name, time, id) in that order. Any other `AlertEntry` users in the project probably need the same swap.